When a shopper picks another variant on the product detail screen, its price, images and availability update, but the manufacturer information still belongs to the variant first shown. It should follow the picked variant, so shoppers are not sent to the wrong product's manufacturer page.

Today selectSku loads the chosen SKU's detail through detailRepository, sets product.value and reruns InstallmentsCoroutine with the new price. The manufacturer data is probably only fetched on creation, keyed by the first product's EAN, so manufactureLinkState keeps pointing at the original variant. The fix is to also run ManufactureDataCoroutine for the loaded product, passing loaded.ean.orEmpty(). This mirrors how creation probably wires it up, so I reuse that coroutine rather than adding a separate refresh path. I start it in its own child launch inside the viewModelScope block. That way it runs alongside the installments call, which is invoked inline right after it and would otherwise wait on it. The doc comment on selectSku should mention it.

One edge case is a variant with no EAN. It goes in as an empty string, and how the coroutine handles that still needs a look. Another is a quick second selection, where an older fetch may finish last. A test should pick the black variant and wait until manufactureLinkState ends with that variant's EAN rather than the white one's.